The land-acquisition social security subsidy application screen is hard to read and maintain. Several comments point at methods by unclear single-letter names such as j(), c(), a(), b() and e(), which match nothing a reader can find in the code. Variable names mislead: the fourth attachment object for the household register is called "second", and names like strInstance, deStr, jsonText and jsonStr hide what the values hold. Some calls carry noise arguments and a redundant cast. Please tidy this screen so its names and comments say what the code does, with no change in behaviour.

The activity builds an aea6list of attachment objects, compresses the JSON, posts it, then handles the reply and the separate image uploads. The logic works, but reading it is a chore. The comments describing the ethnicity picker, the picture result, the compression step and the error callback refer to j(), c(), a(), b(), jsonCompressor.a and e(). Those names are unclear and match nothing anyone would search for. The calls they describe are plainly show(), the isCut flag, the path and uri of the PictureBean, JsonCompressor.compressJson and the response's message(). I want each comment to name what the code calls.

The worst naming is in the hukouUrl block. Its own comments say it creates the fourth object and the fourth aea7list, yet the locals are secondAea6Objects and aea7List2s. Someone comparing it with the earlier blocks could easily think a second entry gets pushed twice. I rename them to fourthAea6Object and aea7List4 and leave the "baa014" value "I003", file3 and the baa001/baa002 fields as they are. The order of puts into aea6List stays exactly the same, so the submitted payload does not change.

Elsewhere I rename values by their role. The StringCipher instance becomes cipher in both the submit callback and the upload path. The decrypted body with its first 14 characters dropped becomes json, since that is what Gson parses. In the upload, the encrypt() output becomes encrypted, and the whitespace-stripped form sent as the "encrypt" field becomes token. This matches the naming another upload screen is moving to, which helps anyone comparing the two. The uploaded result local becomes photos rather than data, because data already means the Intent in onActivityResult nearby, and the shadowing is confusing.

A few constructs are plain noise. The compression step declares a local jsonCompressor that only holds app.json.JsonCompressor. Since compressJson is called on the object directly, I call it through the qualified name and drop the alias. The two .params calls pass *BooleanArray(0) as a spread vararg. An empty spread is the same as passing nothing, so dropping it leaves the form fields "compress" = "000" and "encrypt" unchanged. The cast "as Photos?" on serverResponse.result is only removable if the response is already typed ServerResponse<Photos> in that callback. That is probably the case, but I need to check the declared type before dropping it, otherwise the assignment won't compile.

Some oddities I leave alone on purpose, because changing them would change behaviour, and this pass is meant to be a pure tidy-up. The error callback still assumes a non-null response. The uploaded URL still goes to whichever currentImageType is set when the reply arrives, not when the picture was picked. The 14-character substring is also untouched. These deserve their own look later. The sibling screens are being tidied the same way, with explicit locals inlined and similar renames, so this file should read consistently with them once done.

Most of this is comments and local names, so the check is mainly that everything compiles, especially the removed cast and the dropped vararg spread. A useful test would capture the aea6list JSON for a given set of URLs, including a non-empty hukouUrl, and confirm it is identical before and after, with the "I003" entry still last. A second check would confirm the upload request still carries the file plus the "compress" and "encrypt" parameters, and that each currentImageType from 1 to 6 still writes to the same URL field.